The save-result listener in EventDetailActivity fetches its dispatch keys from unrelated library classes: a Guava collection internal, a Firebase analytics resource class, and an oddly named lambda class. It should take every key from the same source its lifecycle key already uses, matching the other EventDetailActivity listeners.

Today the response handler in EventDetailActivity$20 builds an args array holding the activity. It then gathers three keys and calls EventDetailActivity.dispatch with the constants 665879300 and -665879300, casts the result to LoadingView and hides it with setVisibility(8). Only lifecycleKey comes from guard.OpaqueHolder.Source.value(). The firebase key, the lambda key and the third dispatch argument come from three unrelated places: the Firebase analytics R class, a class whose name is unclear, and MapMakerInternalMap.EntrySet. Tying a UI listener to Guava internals and a resource class is probably fragile across library upgrades, and it is the only reason the MapMakerInternalMap import exists.

I don't want a new helper, because the file already uses one key source. I'll route all four values through guard.OpaqueHolder.Source.value() and drop the import. The dispatch constants, the argument order, the cast and setVisibility(8) stay exactly as they are. The same hide-loading pattern appears in $11, $2, $18 and $1, so those listeners need the same treatment, and a project-wide search should find any other callers. A test should pin down that a save response still hides the loading view.